The own-profile summary test checks ratings, the top review, the referral code and top photos, but not the order entry. Users with the server's order switch on can tap the order list on their own summary to reach their order history. Nothing guards that path, so a break would go unnoticed. The test should prove the tap opens the order history screen.

ownSummaryShowsRatingsTopReviewAndReferralCode signs in, opens UserProfileActivity for user "1", reads the FragmentSummaryBinding through reflection and asserts the referral code and that llTopPhotos has children. It never touches llOrderList. Whether the order entry shows probably depends on the "isQuasanoOrderShow" value that AppConfigUpdateHelper stores at app start. The test does not run that startup, so I seed the value myself. I write "1" through DBCacheHandler before the activity opens, so the fragment sees the switch on, just as a real launch with the server flag on would. Mocking the config fetch would be heavier and would test the wrong thing.

After the existing assertions I tap llOrderList with AppRun.tap. Then I take the next started intent with AppRun.nextStarted, giving it up to 5000 ms. I assert its component class name equals OrderHistoryListActivity. Matching on the class name pins the destination without launching the history screen. The seeding has to come before AppRun.open, since the fragment probably reads the flag when it binds.